The registration validation delegate declares its email and Facebook validation results, and the retrying helper, with an unclear reactive type named `h` rather than RxJava's `Single`. Callers such as the registration view model subscribe to these streams, so the signatures should use the standard one-shot `Single`. That way they match the rest of the registration and sponsorship code.

Right now `validateEmail`, `validateFields` and `runValidation` all return `io.reactivex.h<ValidationAction>`. `validateEmail` and `validateFields` build a `UserLoginInformation` and pass it through a strategy. `runValidation` calls `userCredentialsValidator.validate` and chains `retryWithDelay(5, 1L, TimeUnit.SECONDS)`. A validation check produces exactly one `ValidationAction` or an error, so `Single` is the natural type. The sponsorship repository, remote store, service and interactor are all moving to `Single` too. I choose `Single` over `Flowable`, which the interactor used before: a stream type suggests more than one emission, and the backend sends back a single reply.

Because two of these methods are overrides, the interface they implement has to change in step. I also need to confirm two things: that `userCredentialsValidator.validate` returns a `Single`, and that the `retryWithDelay` extension accepts and returns a `Single`. Both probably need adjusting. The odd pairing of `siteId` fed from `getCurrentStep()` and `partnerId` fed from `getSiteId()` stays as it is, as the comment asks. A test should check three things. Each method should emit one `ValidationAction`. Running on a test scheduler, `runValidation` should retry up to 5 times with 1 second between attempts before the error reaches the caller. `validateFields` should send the user id and token rather than a password.